The flight search view model mixes several small pieces of work directly into its coroutine bodies: switching the loading indicator on and off around the destination fetch, collecting the flight-search news, publishing the partner banner URL, and starting the flight status load. These bits are hard to test or reuse on their own. I want each one to become its own callable unit that the view model calls, like the flight status loading already is. What users see must not change: loading states, banner, news and error handling stay the same.

Right now the destination loader sets `isLoading` to a `LoadingEvent` on `Dispatchers.Main`, collects `getDestinationsUseCase(FetchPolicy.CACHE_THEN_NETWORK)`, and then sets `isLoading` to `ClearErrorEvent(null)`, again on Main. `checkAvailability` launches with `ErrorHandler(null)` and collects news for `NEWS_INFO_FLIGHT_SEARCH_TARGET` with `scanButtonState`. The banner path runs `loadHistory()`, then `showHistory()`, then assigns `boardingPassResult` from `getMisterFlyBannerUseCase.resolveUrl(activity)`. The airlines path sets `airlinesState` to `LoadingEvent` and then runs a task object inside a launch guarded by `ErrorHandler(airlinesState)`.

I'm following the pattern `LoadFlightStatusTask` already uses: a small class built from the view model (plus any data it needs) and then invoked. I'm not moving this work into the use cases. The state it touches is the view model's LiveData, so it belongs with the view model. The main-thread rule for LiveData still holds, because the `withContext(Dispatchers.Main)` wrappers stay around the new calls. For the banner, `resolveUrl(activity)` is still called inside the coroutine, after `showHistory()`, and its result goes to the constructor. For news, the class is passed as the `block` of `launch`, so it has to fit the `suspend CoroutineScope.() -> Unit` shape. The new classes need to reach `isLoading`, `boardingPassResult`, `handleNewsInfoLiveDataUpdateUseCase` and `scanButtonState`, so those may need wider visibility; I still need to check. The class that now replaces `LoadFlightStatusTask` has an unclear name, so I must confirm it really loads flight status from `data`.

Tests should pin down four things. First, `isLoading` goes from `LoadingEvent` to `ClearErrorEvent(null)`, and the load is skipped when destinations are already loaded. Second, news is collected with the same target and button state. Third, `boardingPassResult` is set after the history is shown. Fourth, airline errors still reach `airlinesState`.